When the coroutine calling `getGoods` is cancelled, the cancellation is currently swallowed: it gets printed as if it were an error and turned into a null result. Cancellation should instead reach the caller so the coroutine stops cleanly. Real HTTP and parse failures should still give null.

Right now `getGoods` wraps `apiService.getGoodsList(map)` in a catch of `Throwable` that prints the stack trace and falls through to return null. The comment even says coroutine cancellation is included. That breaks structured concurrency. A cancelled caller gets a null result and carries on as though the request had failed, perhaps showing an error state, instead of stopping. It also logs noise for ordinary cancellations.

I'll rethrow `CancellationException` first and leave the catch-all `Throwable` branch after it, so HTTP and parse errors still become null. I import `kotlin.coroutines.cancellation.CancellationException` so the kotlinx type, which is probably an alias of it, is also matched. I'll update the comment to match. Other methods that forward exceptions unchanged need no change. A test should show that cancelling during `getGoods` propagates cancellation, while an IOException thrown from the service still gives null.